The save button's click listener on the add-vitals screen keeps a reference to the view lifecycle owner only so it does not register the save-result observer twice. Each listener serves a single view, so holding that owner adds nothing. The guard should be simpler. The behaviour must stay the same: one observer per view, and navigation only after the save result arrives.

Today `AddVitalsFragmentOnActivityCreated14` stores `observedOwner`. On each click with a non-zero height, it compares that field with `fragment.viewLifecycleOwner` by identity. If they differ, it records the new owner and observes `fragment.viewModel.saveVitalResponse`. That guard only matters if one listener outlives a view. The fragment probably builds a fresh listener whenever its view is set up, which the class name hints at. I still need to confirm that no listener instance is reused across view recreation. If that holds, a plain boolean `observing` gives the same once-per-view guarantee, and the listener no longer holds a `LifecycleOwner`. That also lets me drop the `androidx.lifecycle.LifecycleOwner` import.

The observer is still attached to `fragment.viewLifecycleOwner`, so it goes away with the view. The `awaitingSave` check still keeps navigation from firing on emissions that no click started. I'll update the comment to say why the boolean is enough.

A test should check three things. Repeated clicks register exactly one observer. A recreated view registers again on its new owner. The nav graph opens only after `saveVitalResponse` emits while a save is pending.